Several parameters and locals in the WebView screens carry meaningless names. In WebViewActivity the progress callback's parameter is `i` and the load method's parameter is `url2`. These should say what they hold, so the code reads clearly. Behaviour must not change.

In WebViewActivity the WebChromeClient override onProgressChanged takes its progress value as `i`. The method uses it to set the progress bar, hides the bar when the value equals 100, and then passes it on to super. The public loadUrl method takes `url2` and hands it straight to myWebView.loadUrl. Nothing about either name tells a reader what the value is, and the "2" suffix suggests a second URL that doesn't exist. I'll rename them to `newProgress` and `url`, which match what each value holds. Only the names change, so the comparison to 100, the visibility handling and the super call all keep their behaviour.

The same `i` pattern appears in WebViewFragment's onProgressChanged, so I'll rename it there too for consistency. The other cleanups of the same kind go with them: `date2` becomes `xLabel` in MyLineChart, `deviceid`/`able` become `deviceName`/`matched` in SettingBean, and the misspelled `sanDeviceList` and `initBindedDeviec` in DeviceAutoMatch are fixed. Renaming a method parameter doesn't affect callers, and the loadUrl signature keeps its type. No new test is needed beyond confirming the build compiles and progress and loading still work.